When the message-history response for a conversation can't be parsed as JSON, QueryMessagesCommand only logs the error. The caller's callback never hears back, and the conversation stays locked, since the lock taken in execute is released only on a finish path. A bad history payload should fail the command like any other error, and the conversation should not stay stuck. The command also has to move onto the reorganised core, network, messages and tasks packages and the session's renamed conversation, dialog, account and task-runner APIs so that it builds with the rest of the SDK.

Today execute reads the "msgHist" service domain from the brand manager. If that is empty, it returns before locking and without calling back. Otherwise it builds an HttpRequest carrying a bearer token and the brand headers, and when conversationId is non-empty it locks the conversation. The comments say every finish path unlocks to pair with that lock: finishSuccess calls unlockDialog and then schedules reportSuccess on TaskRunner, and the error path schedules reportError the same way. The one branch that does neither is the JSONException catch inside the response callback. It logs ERR_000000CB with the raw response and stops there.

That gap is the real bug. A malformed history payload leaves whoever issued the query waiting forever. The conversation lock, which I am replacing with incrementRequestCount, is never balanced, so that conversation probably stays marked as busy with a pending update. The fix is to route the parse failure through the same error path the command already uses, calling notifyError with the command and the caught exception, so that it unlocks and reports asynchronously like every other failure. I still need to confirm that notifyError reaches the finish routine that calls unlockDialog and does more than fire the callback. Otherwise the count would still leak.

I prefer this to unlocking and calling back directly inside the catch. A second hand-written exit would drift from the ones the comments describe. Keeping a single finish path means the unlock/report pairing stays in one place. I also don't want to swallow the exception and treat it as an empty history. An unparseable response is not the same as "no messages", and the command already logs a separate warning for a genuinely empty list.

The rest of the work is migration to the reorganised SDK. Imports move to messages.MessageRecord, core.ChatCallback, network.RequestManager and tasks.TaskRunner. The collaborators come from session instead of services, and TaskRunner.runAsync becomes TaskRunner.execute. The conversation lock and unlock become incrementRequestCount and removeUpdateRequest, still guarded by the same non-empty conversationId check on both sides. Account.getAccessToken becomes getToken, matching the conversation-list request and what BrandManager.getJwt reads. dialogManager.saveMessages becomes processQueryResults. Its fourth argument is now retryOnFailure rather than shouldBuildDialog, so I need to check that this field exists on the command and that the flag means what callers expect.

Some edge cases stay as they are. When there is no account, the header is still sent as "Bearer " with an empty token. When "msgHist" is missing, the command still returns silently without locking, so no unlock is owed there. The header setup still calls setHeaders with brandManager.getHeaders after addHeader for Authorization. I should check whether setHeaders replaces or appends, because the new BrandManager returns an empty list, and a replacing setHeaders would drop the bearer token.

A test should feed the request callback a body that throws JSONException during parsing. It should assert that the callback's error method fires with that exception, on the TaskRunner rather than inline, and that removeUpdateRequest is called exactly once for the conversationId. A successful parse should still unlock once and report success. An empty conversationId should neither increment nor remove. A missing "msgHist" should not touch the request count and should not call back.